The team tab pager on the BME team screen misbehaves after configuration changes, such as rotation, or after the app is restored from the background. The per-user pages are not tied to the team fragment, and the selected dealer and team API data are lost. The pages should belong to the team fragment and keep their state across re-creation.

CustomizedPageAdapterNew passes the hosting FragmentActivity to its FragmentStateAdapter super constructor. That makes the page fragments, such as MyTeamBMEUserWiseListFragment, live in the activity's fragment manager under the activity lifecycle, even though MyTeamFragmentUserWiseBME is itself a fragment. When the team fragment's view is destroyed and rebuilt, the old pages outlive it and can clash with the new ones. Using the team fragment's getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() scopes the pages to this fragment's view. The adapter must therefore be built only once the view exists. I keep the constructor signature so callers stay the same, and I should probably check that nothing else relies on the pages being in the activity's manager.

The fragment also drops hashTEAM_APIs and DealerId when it is re-created. I'll save both in onSaveInstanceState and read them back in onCreate, but only when the saved map is non-null. The dashboard test helper must now find the team fragment in R.id.frame and search its child fragments for the page's RecyclerView.